In the seva services list, ticking a service's checkbox and scrolling makes the tick appear on some other service whose row reuses that view. Each row should show only its own service's ticked state. Otherwise users may believe they selected services they did not.

In getView, SevaAdapter records each tick in cbstatus[position] through the checkbox's click listener. It never writes that stored state back onto the holder's checkBox when a row is bound. When the ListView hands back a recycled convertView, the CheckBox keeps whatever tick it had for its earlier position. So a ticked row reused for another service still looks ticked, even though cbstatus for the new position says otherwise. The fix is to set the checked state from cbstatus on every bind, after the listener is attached. Because it is a click listener and not a change listener, calling setChecked should not write back into cbstatus. I compare with "true".equals(...) so a null or unset entry shows as unticked.

The test in ServiceTest should pin down the round trip on a single row view. Get row 0, click its box, rebind that same view to position 1 and expect it unticked, then rebind it to position 0 and expect the tick back.